The scanner classes are named SplineSegment, FastSplineSegment and FlatSplineSegment. They fit no splines. They detect brightness edges or threshold crossings along lines and rows. The misleading names make the sampling and tracking code hard to follow. Rename them to say what they do, with behaviour unchanged.

In GridSampler, the probe between probeFrom and probeTo and the inner scan from probe to probeEnd both build a SplineSegment with minRun 6 and no threshold. The code then reads getExtremumCount, firstIsMax and getExtremumPoint. That class samples brightness along a line and records where the differences peak, so "spline" says nothing useful. I am renaming it LineEdges, FastSplineSegment to RowEdges and FlatSplineSegment to LineCrossings. These names describe edges along a line, edges along a row, and threshold crossings. A rename is the least risky fix. Adding aliases or wrapper subclasses would leave two names for one thing.

Every use has to move together. That covers GridTracker, CurveSampler, PathPlanner's findCrossing and isRegular signatures, and the comments that point at the old names. Constructor arguments stay exactly as they are, here (…, 6, false). The existing detection tests should pass unchanged. A compile check plus those tests is enough to pin it down.